The error empty state that should read "Failed to load configuration data." with a hint, a "Try again" button and a cloud-off icon does not build: the shared empty-state widget only takes a title and message. It should also accept an optional action button and an optional leading visual, while existing callers keep working.

Today EmptyStateErrorContent calls EmptyState with errorText, errorDetails, buttonTitle, onButtonClick and errorIcon. The widget in ui.widgets only accepts title and message, so neither the names nor the extra arguments match, and this file does not import the widget. Rather than add a separate error widget, I'll extend EmptyState with button, onClick and content, all nullable and defaulting to null so existing two-argument callers still compile. Then I'll rename the arguments here, pass EmptyStateIconContent as content and add the import. The same pass lines InfoHeader callers up on title/onClick.

Edge cases: content is invoked above the text column. The button renders whenever its label is non-null. When onClick is null, as it is here, the button still shows and a tap does nothing. Tests should check three things: no button when the label is null, a visible but inert button when the label is set and the handler is null, and the icon drawn above the title.